Several parameter and local names across the codebase are misspelled or carry odd suffixes, such as exludeUuids, wallperUuid, tags1, collectionID1, walC and wallC. They make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing behaviour.

In the Retrofit interface BralazoApi, two method parameters are misspelled. One is exludeUuids, which is bound to @Query("listExcludeUUID"). The other is wallperUuid in getLiveWallpaperInfo, bound to @Query("wallpaperUUID"). Retrofit builds the request from the annotation strings, not from the Java parameter names. So I can rename these to excludeUuids and wallpaperUuid, and the query keys stay as they are. Nothing sent to the server changes, and callers pass arguments by position, so they need no edits.

The same cleanup applies elsewhere. The setters taking tags1 or collectionID1 become plain tags and collectionID, with this. qualifying the field. In PhotoMetadata the assignment needs this.tags once the parameter shadows the field, or it would assign to itself. In AppPreferences, walC and wallC become index, and the wrap logic keeps its existing bounds. A test only needs to confirm that the request URLs still carry the same query keys and that the setters still store their values.